The JAXB binding implementation classes for the rules configuration are full of redundant casts. Examples are `(String)` on values that are already strings, `(int)` on `parseInt` results, and `ProxyListImpl` casts on list fields. They add compiler and IDE noise and make the unmarshalling and serialization code harder to read. The wanted outcome is the same behaviour with those casts gone.

In DynamicRuleTypeImpl, the attribute handlers for operation, value and tag wrap their assignments in casts that do nothing. `WhiteSpaceProcessor.collapse(value)` already yields what `_Operation` holds, so the `(String)` is redundant. `DatatypeConverter.parseInt` already returns an int, so the `(int)` on `_Value` is redundant. The raw `value` goes straight into `_Tag`. Dropping these casts leaves the types the compiler sees unchanged, so parsing, `has_Value = true`, and the RuntimeException and Exception handlers that call `handleParseConversionException` keep working exactly as now. I only remove the cast; I do not restructure the generated handlers.

The same cleanup runs across sibling impl classes: SrcDstTypeImpl, TagsTypeImpl, TagTextTypeImpl and SelectTypeImpl. In the files that used the `ProxyListImpl` casts, those casts and the matching import also go. There, `size`, `get` and `add` are called on the list fields directly, which is probably fine as long as the fields are declared as a list type. I still need to check that each field's declared type allows this. Good tests would round-trip a sample rules document through unmarshal and marshal and confirm the parsed integer and string attributes come out unchanged.